Form fields across the app choose their keyboard and input rules with bare numbers passed as `inputType` to `DesignTitleEditBean`: 2 for phone, 8 for ID card, 3, 4 and 10 for money and decimals. Readers cannot tell what each code means, and typos go unnoticed. Every call site should state its intent by name instead of a raw number.

In this activity, the `tele` field and the `stTele` field (the one that sits just before the `授权委托书有效期限` spinner) both build a `DesignTitleEditBean` with `inputType = 2`. That stands for a mobile phone keyboard, but nothing at the call site says so. The same habit shows up elsewhere: the other certification screens, the complaint, address, transfer and mandate screens, plus the margin payment and accessories publishing flows, which use 3, 4 and 10. I want named constants on `DesignTitleEditBean`. Here that means `INPUT_TYPE_MOBILE_PHONE`.

Each constant has to keep the exact integer it replaces, so how fields behave stays the same. The swap must also cover every literal, because a leftover bare 2 would still work but defeat the point. I'll keep the constants on the bean's companion rather than in a separate enum, since `inputType` stays an Int and callers need no other changes. A check that `INPUT_TYPE_MOBILE_PHONE` equals 2 would guard against the value drifting later.